The Messenger share paths in the message list build their send intents from hand-typed action and extra-key strings, "android.intent.action.SEND" and "android.intent.extra.TEXT", while one path in the same listener already uses the framework constants. This is inconsistent and fragile, because a typo in a literal would compile cleanly and quietly break sharing to Messenger. The share code in both the click listener and the ad callback should refer to the platform's named values, so the intent is easier to read and matches the rest of the code. Behaviour must not change at all.

MessengerClickListener builds a share intent in several places: after a gated ad finishes, in the branches that run when the ad path ends, and on the ungated click in the else branch. Most of these call IntentFactory.create("android.intent.action.SEND") and pass "android.intent.extra.TEXT" to IntentUtils.setShareContent, along with the message text, "text/plain", and the "com.facebook.orca" package. One branch already does new Intent() followed by setAction(Intent.ACTION_SEND), but it still passes the extra key as a literal. So the same concept appears in two spellings within one class.

The strings have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no runtime behaviour. The gain is that the compiler checks the names, and a reader sees at once which standard action and extra are meant. I am not trying to merge the one branch that builds its intent with new Intent() into the IntentFactory form. That would be a separate cleanup, and I want this change to be a purely mechanical rename of literals. For the same reason I am leaving "text/plain" and "com.facebook.orca" as they are, because the framework has no constants for them that I would want here.

The same literals appear in MessengerAdCallback, in both of its share paths. That class reads listener.adapter.messages.get(listener.position).text, and I will update it the same way so the two classes stay consistent. Nothing else about flow changes. The progress bar hiding, the clearing of extraAd, the FLAG_ACTIVITY_NEW_TASK flag, and the try around startActivity with its toast on failure all stay as they are. Intent is already imported in these files, because Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK are already referenced.

A test should confirm that each share path still produces an intent whose action equals Intent.ACTION_SEND and whose Intent.EXTRA_TEXT extra carries the selected message's text. It should also check the "text/plain" type and the "com.facebook.orca" package, for the gated, ad-closed, and ungated cases.